The third parameter of the layouts' onDisplay overrides has inconsistent names. Most call it "frag", a misspelling of "flag", and some call it "status". Readers can't tell it is the same caller-supplied flag everywhere. The name should read "flag" consistently, with behavior unchanged.

In OrderDetailLayout, onDisplay takes an int named frag. It reloads the order through getGetOrderPresenter().async() when AddCommentLayout calls back with that value equal to 200. The comment next to it repeats "frag 200". PaySubmitLayout checks the same kind of value against 99 for UseRedEnvelopLayout. Other layouts such as BannerLayout, FilterLayout, GuideLayout and LocationLayout call it status. It is the same parameter of TLayout.onDisplay, so the mixed names only mislead. In particular, "frag" suggests a fragment rather than a flag.

I'm renaming the parameter to flag in each override and updating the comments that mention it. That includes the "frag 200" and "frag 99" wording, and the forwarding calls to super.onDisplay in LoginLayout and BannerLayout. Java parameter names don't affect overriding, so I'm not changing any signature semantics. The comparisons 200 and 99 stay exactly the same. No new test is needed. Compiling all the layouts should be enough to confirm that no reference to the old name remains.